The hour-picker dialog in the smart-lock settings screen is hard to read. Every view lookup carries a redundant cast, and the two dialog buttons are called button1 and button2, so a reader has to trace the layout IDs to tell which one confirms and which one dismisses. The goal is a clearer picker setup with names that say what each button does. The dialog's behaviour and appearance must stay exactly as they are.

The picker method inflates R.layout.timepick into the dialog window. It then looks up the hour WheelView, the set and cancel buttons, and the view_none LinearLayout, each through window.findViewById with an explicit cast. Window.findViewById is generic in current SDKs and infers the return type from the assignment, so the casts are noise, and lint probably flags them. I will drop the casts on all four lookups. This relies on the project compiling against an SDK where findViewById is generic, which is probably true if other code already does this, but I should confirm the compileSdk before relying on it. The buttons are the bigger readability problem. button1 is wired to R.id.set and holds the confirm logic keyed on viewId, and button2 is wired to R.id.cancel and only calls dialog.cancel().

I'll rename them setBtn and cancelBtn after the IDs they bind to, and update the two setOnClickListener calls to match. I'm keeping the anonymous OnClickListener and OnTouchListener classes rather than converting them to lambdas, so the listener bodies, the wheel configuration and the window settings stay byte-for-byte the same. That keeps the change purely cosmetic. Both variables are local, so nothing outside the method references them. No test should change behaviour. A quick manual check that set and cancel still act correctly, and that touching the empty area still closes the dialog, is enough.